Color lookups across the app still go through the project's own ColorResolver helper. That includes the bold-text coloring in AppUtils and many link-color and text-color call sites. Every resource-color read should use the standard AndroidX compat lookup, so the in-house wrapper is no longer needed and the code follows common Android practice.

The helper in AppUtils wraps every bold tag in a font tag whose color is a hex string. It gets the color from ColorResolver.getColor(context, colorResId), formats it with "%X" and drops the first two characters, which are the alpha byte. That same resolver call is used in many files, for link text colors, a paint fill default and a line's disabled text color. I am switching each of them to ContextCompat.getColor with the same context and resource id, and adding the androidx.core.content.ContextCompat import where it is missing.

Some files import sichern.ColorResolver explicitly and will lose that import. Others sit in the sichern package and use it implicitly. After the swap I need to check for remaining callers before deciding whether ColorResolver can go. ContextCompat.getColor returns a packed ARGB int, so the formatting and substring(2) still work as before, assuming the colors are opaque so the hex stays eight digits. A test should check that the bold-tag output still holds the expected six-digit RGB for a known color resource.